Several rough edges on the live replay screen need fixing. Converting a replay to text only closes the loading spinner, so the user never learns whether it started, is already running, or failed. Double-tapping toggles playback even while the screen is locked. Once the barrage degrades it stays hidden for the rest of the session, and later interaction-setting pushes are ignored. The lock button and double-tap actions are not tracked. The screen also has to move to the reworked flash-minutes, barrage and gesture interfaces. Each outcome should be clear to users and measurable.

Today the lock button calls setLockState(!screenRotationController.locked) and records nothing. The double-tap listener takes no return value and simply flips between pauseReplay and startPlayback. It ignores the lock state and whether a player exists. The barrage frame's ready callback only calls updateCommentHint. The degrade listener always calls setBarrageHidden(true). The flash-minutes request goes through startVideoToText with a plain Callback, and both onSuccess and onException only dismiss the loading dialog. The user gets no message, and nothing checks that the activity is still alive.

Most of this follows from the interfaces this screen depends on having changed shape. The soft-key listener is now a Runnable. The double-tap listener is MediaPlayGestureController.IDoubleTapListener, and its onDoubleTap returns a boolean. The barrage ready callback is a DDCallback carrying a LiveInteractionSettingObject. The degrade listener is IBarrageDegradeListener with onBarrageDegrade(boolean). Flash minutes is reached through FlashMinutesInterface.getInstance().createFlashMinutesFromLiveReplay with a LiveInfo2 request and a RequestCallback of FlashMinutesConvertResult. I will adapt to each of these rather than wrap the old shapes, because the new signatures carry information the screen actually wants. Examples are the degrade flag, the pushed setting and the result code.

For the double tap, a locked screen should swallow the gesture, so I return true there. When videoKit is null I do nothing and return false. Otherwise I track "DoubleTapToPause" with "pause" or "play" before acting. After pausing I call showControls so the paused state is visible. The lock button gets DeviceUtils.onViewClick and a "Lock-Screen" track. The option is read before toggling, so a currently locked screen records "unlock". The toggle then goes through toggleLock instead of computing the negation here. I keep the tracking strings exactly as the reporting side expects.

For the barrage, onSuccess stores the pushed setting into interactionSetting and then refreshes the hint. onFail is left empty, so the previous setting and hint stay in place. The degrade listener passes the flag straight into setBarrageHidden, so recovery now shows the barrage again instead of hiding it for good. Whether that interacts badly with a user who hid the barrage manually through barrageHidden still needs a look. The comment above the degrade listener also talks about hiding for the rest of the activity and probably needs rewording.

For the conversion, both callbacks check ActivityUtils2.isActivityAlive before touching the dialog, because the response can arrive after the user leaves. onException logs the code, reason and cause, dismisses the dialog and toasts the reason text. onLoadSuccess dismisses the dialog. A null result only logs. Code 0 shows a ConfirmDialog with the video-to-text title, the convert-success tip and a know button. Code 1 toasts the in-progress tip, and code 2 toasts the request-failed string. Any other code shows nothing. I need the ConfirmDialog, RequestCallback and IBarrageDegradeListener imports, and I swap FlashMinutesRequest for LiveInfo2 and FlashMinutesConvertResult. The string resources referenced must exist in AppString.

Tests should pin down the double-tap paths: returning true when locked, a no-op when videoKit is null, and pause with controls shown versus play. They should check that the lock track option reflects the pre-toggle state, and that degrade false un-hides the barrage. They should check that a settings push updates interactionSetting while a failure keeps the old one. For conversion, each result code, a null result and an exception should each produce their expected feedback, and none of them should after the activity is gone.